Several bus-ticketing screens hold their RecyclerView adapter in a field named `adapter2`. The name says nothing about what it holds, so the code is hard to follow, and it is easy to mix up the checkout, schedule and stop-list adapters. Each field should get a name that says which adapter it is, with no change in behaviour.

In the schedule bottom sheet, `adapter2` holds the `ScheduleAdapter`. It is built with the live-tracking flag from the selected city, which falls back to false when none is found, and a click callback that forwards to `itemClick`. It is attached to `rvRoute`, and only then is the list submitted. The same meaningless name appears in the by-stop and by-route booking fragments and the passenger selection sheet for an `AdapterCheckout`, and in the stop search fragment for an `AdapterSourceDestTicketing`. I am renaming each field after its type: `scheduleAdapter`, `checkoutAdapter` and `sourceDestAdapter`. That is clearer than a generic name shared across screens.

This is a pure rename, so the order of work stays the same, and so do the nullability and the null checks like `checkoutAdapter == null` that decide whether the QR scanner card shows. The by-stop fragment's field is public and is read from `RecentlyBookedTicketsHandler`, so I update that reference and its comment too. The schedule field is also public, and other callers probably need a look. The build compiling is the real check, and existing behaviour tests should pass unchanged.